The update checker calls opaque helpers, `fn2.H` and `rk5.d`, for two routine jobs: rethrowing a failure delivered when the coroutine resumes, and discarding a log call's return value. Nobody can tell what these do without chasing them down. Each call should say what it does, and the behaviour should stay the same.

In `invokeSuspend`, `AppUpdateChecker` first passes the resumption value to `fn2.H`. Judging by the sibling `SessionRegistration`, where the same step is commented as rethrowing a failure on resumption, this probably throws if `obj` carries a failure. Inside the per-URL catch block, the value returned by `Log.w` goes to `rk5.d`, which seems to exist only to consume it. I'm pointing these at `ResultChecks.throwOnFailure` and `CloseUtils.discard`. `SessionRegistration` is moving from `CabsNetworkUtil.throwOnFailure` to `ResultChecks.throwOnFailure` too, so coroutine bodies end up with one shared, readable name instead of the old helpers. I'm keeping the discard wrapper around the log call rather than dropping it, so the statement's shape stays as it is.

The loop over `BackendSyncClient.DEFAULT_SERVER_URLS`, the warning text, and the final `dv3` built from `th` do not change. I still need to check that `ResultChecks.throwOnFailure` throws exactly as `fn2.H` did and that `CloseUtils.discard` has no side effects. A test should feed a failure result into `invokeSuspend` and expect it to be rethrown. A second test should make one server fail and check that the warning is logged and that the returned result wraps the last exception.